Changing the avatar, on sign-up or in the profile screen, has two problems. Picking a photo from the album and cropping it writes the cropped image over the user's original photo in their gallery. That destroys a file the app does not own. In code, the avatar dialog's camera and album row fields point at the wrong rows. The original photo should stay untouched, the cropped image should be what gets uploaded, and each row field should match its label.

Today, after the album returns a picture, the crop intent's MediaStore.EXTRA_OUTPUT is the Uri of the picked file itself. The existing LoginTest asserts exactly that. So the system cropper overwrites the user's gallery photo, and the upload reads that overwritten file. The same test reaches the album by clicking `UploadImageDialog.tvCamera` and gets an ACTION_PICK intent. So the field named for the camera row is probably wired to the "从相册选择" view, and `tvAlbum` to "拍照".

I plan to have the crop write to a separate file the app owns and upload from that file. The parent directory may not exist yet, so the app probably has to create it, as the test helper does with mkdirs. Then I swap the two dialog fields so each matches its label. I also need to check every caller that used the swapped names, and I fix the LoginTest call to use `tvAlbum`.

For tests, I change `TestSupport.pickImageFromAlbum` so it plays the cropper: it writes distinct bytes ("cropped " plus the file name) to whatever EXTRA_OUTPUT says. ProfileTest then asserts that me.jpg still reads "me.jpg" after the upload. LoginTest asserts that the album file's bytes are unchanged and that the uploaded head image holds the cropped bytes. A new ProfileTest case checks that `tvCamera` reads "拍照", that `tvAlbum` reads "从相册选择", and that clicking `tvAlbum` starts ACTION_PICK. The camera path itself is left untested, since Robolectric has no media store for it.